In the subscribe dialog, typing in the symbol box does not narrow its dropdown, so the user must scroll a long list to find a symbol. The list should show only symbols starting with the typed text, ignoring case, and an open list should resize to match.

Right now `symbolCombo` in SubscribeDialog holds its symbols in a `DefaultComboBoxModel<String>`, and nothing prunes it by what the user types. I want a package-private `updateFilteredItems(String filter)` that drops every item whose upper-cased text does not start with the upper-cased filter. An empty filter matches everything, so it removes nothing. I walk the model from the last index down to 0 so removals do not shift the indices still to visit. I edit the existing model in place rather than building a new one and calling `setModel`, which would probably disturb the editor text and selection.

A visible `JComboBox` popup keeps its old height, so when the popup is showing I hide it and show it again so it fits the remaining items. Removing the selected element may move the selection and fire events that rewrite the editor text. That needs checking where this gets wired in, probably a listener on the editor. Tests should pin down several things: prefix matching ignores case, items that do not match go away, an empty filter keeps everything present, and an open popup stays open afterward.